Rounding to the nearest integer goes through a project-local helper, MathUtils3.roundToInt, even though the Kotlin standard library already has the same operation. The crop overlay's default alpha and many other call sites should use the standard rounding, so there is one well-defined implementation.

CropOverlay sets overlayAlpha from MathUtils3.roundToInt(178.5). The same helper rounds blur radii, alpha values, tick snapping and pane sizes across the editor. kotlin.math.MathKt.roundToInt already covers both float and double. I will point every call site at MathKt rather than keep MathUtils3. Once nothing references MathUtils3.roundToInt, it can probably go.

First I need to confirm that MathUtils3.roundToInt behaves exactly like Kotlin's version. That means half values rounding up, and NaN throwing instead of returning a value. If it silently clamps or returns 0 on NaN, callers that feed computed floats may need a guard. Some of those floats come from slider values or the smoothstep alpha in PhotoRestorationHelper. Each file also needs the kotlin.math.MathKt import. A test should pin overlayAlpha at 179 and check half-value cases, such as the 2.5 versus 3.4 radius note in FilterAdjustFunction and the snap-to-15 in ScaleTickRenderer.